A tag shown in a badge appears as bare text, with no avatar to tell a space from other tags at a glance. Badges should be able to lead with the tag's image, cut to a rounded square for network or flex spaces and a circle otherwise, so tags read consistently with their avatars elsewhere.

Tag already knows whether it is an ownable space through isOwnableSpaceType(), and BadgeView is about to gain a way to lead its title with an image cut to a SingleAvatarShape. What is missing is a single place that decides which outline a tag gets. I put that decision on Tag as getFormat(), returning SQUARE for ownable spaces and CIRCLE for everything else. Callers can then pass tag.getFormat() straight to setLeftIcon together with the tag's image URL and theme, and avoid repeating the space check at every badge. The doc comment names network and flex spaces, on the assumption that isOwnableSpaceType covers exactly those, and that still needs a look.

This pulls a Compose UI type into the data class. I accept that because the enum is small and has no behaviour. Callers still have to be wired to use the new method. A test should pin SQUARE for each ownable space type and CIRCLE for the remaining tag types.